The SDK's VPN process shows no notification while the tunnel is connecting or connected. We want one, with a sensible default showing connection status and traffic. Apps should also be able to supply their own notification builder through the SDK's dependency metadata, while the default stays available as a fallback.

Right now UnifiedSdkDeps registers factories such as CredentialsRepository and CarrierBackend, but nothing about notifications. UnifiedSdkGlobal needs to provide a RemoteDaemonService from DepsLocator in every process, and a NotificationDelegate and a DefaultNotificationDelegate in the VPN process, so all three have to be registered here first. I create one RemoteDaemonService from the context and register it as a singleton. I inflate whatever delegate DepsData names with safeInflate. That is probably null when the app names none. I then use registerSingletonOr with the default as the alternative, so the NotificationDelegate slot is never empty.

I also register the default under its own class, DefaultNotificationDelegate. A custom delegate gets the fallback passed to create, so the default has to stay reachable even when an app's delegate takes the main slot. A test should check both cases. With no delegate configured, NotificationDelegate resolves to the default. With one configured, the custom one wins and the default is still available under its own class. These registrations must run before UnifiedSdkGlobal is constructed, which probably holds already but is worth checking.